The chat save-messages task still calls `ContactService.updateContacts` and the one-argument `BroadcastManager.sendMessageReceived`, which no longer match how the rest of the chat code uses these services. It should follow the same contact-update and message-received conventions, so saved chat messages reach listeners the same way as everywhere else.

Today `saveMessages` does three things. It updates the owner's primary contact through `ContactService.getInstance().updateContacts`. It then, for each message in the list, saves the whole list again and sends that message. When the loop ends, it sends a single `sendMessageReceived` broadcast with just the list. Elsewhere, contact writes are being folded into a single `updateContact` call: `refreshContact` and `updateContactBasic` callers already move to it. Every message-received broadcast, whether from gift reloads, location, contact or resent-gift messages, passes the list together with the code 125. This task is the odd one out on both counts, so it probably stops compiling or sends a broadcast that receivers don't recognise.

My fix is to swap in `updateContact` on the same primary contact and to add 125 to the broadcast. The ordering stays exactly as it is: the contact is updated before any message is stored, and there is one broadcast after all sends. A test should pin down that `updateContact` runs before the first save, and that exactly one `sendMessageReceived` carrying the full list and 125 fires after the loop.